Validation 00107, the check for earlier damage, breaks on citrus field sheets whose sampling summary has no data from earlier visits. This is the normal case on a first visit. The check reads the citrus calculated damage amounts and the calculated quality value through a chain of direct getters, so a missing link throws. It should not throw. It should treat the missing values as zero, find no earlier damage, and drop its 00107 error. The other sampling types already behave this way. A test should cover the first-visit citrus case.

In the DAO for 00107, every sampling type except citrus already reads its earlier-visit values reflectively. For those types it uses ClaseObjetoUtils.getValueFromNestedGetterMethod on objTasacionHC.getMuestreo(), passes the method name joined with the rest of the path, and wraps the result in Utils.nullCheckWithDefaultValue with "0". The citrus branch, where metodoMuestreo is "getMuestreoCitricosDefinitivaUnaAfeccion()", instead goes straight through MainApp.tasacionHC, getMuestreo, getResumenMuestreo and getDatosVisitasAnteriores. Only the last getter, the one for the calculated value, is checked for null. On a first visit, ResumenMuestreo25X exists but getDatosVisitasAnteriores returns null, so the citrus path probably throws a NullPointerException. That happens for danioCantidad1, danioCantidad2 and danioCalidad. The comment above the branch even says a null anywhere in the chain throws.

I could add null checks at each level of the direct chain. But the file already uses a pattern for this in the other branches, and following it keeps citrus consistent. It also reads from objTasacionHC rather than reaching into MainApp.tasacionHC, which the other branches already do. So I will switch the three citrus reads to the reflective helper with a "0" default and turn the result into a Double. The previous amount stays 0 for citrus, as the existing comment says, so that part does not change. The olive branch and the other branches stay untouched. I will update the comment so it says missing values count as 0.

Edge cases. If getMuestreo itself is null, the behaviour depends on the reflective helper, which I assume tolerates it as it does for the other types. That still needs a look. The helper's result also has to pass through Double.valueOf, so the default must be the string "0". That matches the existing calls.

For the test in ValidacionesTest, I will set up rule 00107 and build the chain Muestreo → MuestreoCitricosDefinitivaUnaAfeccion → ResumenMuestreo25X. I will leave the earlier-visit data empty and set tipoMuestreo to 25 on the peritacion, which presumably maps to the citrus method. Then I will seed MainApp.oListErrores with a 00107 entry and run Validacion00107_ExistenciaDaniosAnteriores. The assertion is that the error is gone. This pins down two things: there is no exception, and zero earlier damage leads the rule to drop its error.